The biometrics app-lock page's coroutine code does not line up with the real Kotlin and kotlinx.coroutines runtime. The job that shows the locked-apps list takes its Continuation, Unit, Intrinsics, DebugMetadata and failure check from local copies in com.android.launcher3, not from the Kotlin runtime classes. This job also implements BinaryFunction as a raw type. These pages are being moved onto the standard runtime, so the show-list job must work with the real Continuation and Unit types its caller now passes in. Its behaviour stays the same: it attaches the adapter on the main thread.

This class is the inner coroutine body that BiometricsFragment$LoadAppsJob launches on the main dispatcher. Its invokeSuspend checks the incoming result for failure, then wires the locked-apps adapter into binding.recyclerView. There is a second path, the invoke shortcut, which copies that body inline and does not create a new instance. A comment there says the two must be kept in step. Both paths call CoroutineHelper.throwOnFailure. Continuation, Unit, Intrinsics and DebugMetadata all come from com.android.launcher3. The parent LoadAppsJob is switching to kotlin.coroutines.Continuation and to kotlinx.coroutines launch and dispatchers, and it builds this job from there. So this job's constructor and create signature must accept the kotlin types, or the two classes stop fitting together.

I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.internal.Intrinsics. Both throwOnFailure calls become ResultKt.throwOnFailure, because of that mirrored-body comment, and I must not fix one and miss the other. I am giving BinaryFunction explicit Object type arguments, as the sibling HiddenApps classes do. That drops the raw-type use and keeps one form across these generated-style classes. I am keeping IntContinuation, BinaryFunction and LockedAppsAdapter as project classes. Only the runtime pieces move, and a wrapper over the runtime would only hide the mismatch again.

What a test should pin down: after the parent job runs, the RecyclerView has the fragment's LockedAppsAdapter and a vertical LinearLayoutManager. The invoke path and the invokeSuspend path give the same result. A failed result passed to either path is rethrown and does not touch the views. The remaining uses of the old com.android.launcher3 coroutine helpers elsewhere still need a look before those helpers can be deleted.